On the Matches screen, a match that sits under the wrong day is moved to a neighbouring day, and when no day with its date exists a new day is created for it. When the match moves backward, that new day lands one place too early, before the previous day instead of between it and the day the match came from. The day tabs then go out of date order. Coming back to a rebuilt Matches screen can also open on a stale page instead of the expected day. Days should always stay in chronological order, and a fresh screen should open cleanly.

In the wrong-matches loop, each misplaced slot is passed to moveMatchToDay with the destination set to currentDayIndex plus direction. If the destination day's date differs from the match's date, the code calls addNewDayMatches at p_destDayIndex. Moving forward, the destination is source plus one, so inserting there puts the new day between the source and the old next day, which is correct. Moving backward, the destination is source minus one. Inserting there pushes the previous day to the right, so the new day ends up before it, and the order is wrong.

The new day should always go between the two days. That position is the larger of the two indices, so I'll insert at Math.max(p_sourceDayIndex, p_destDayIndex). I'd rather do that than branch on direction. The caller's offset handling stays the same: a backward insert at the source index still shifts the source one place right, so ++currentDayIndex still holds. The comments in both places need rewording to say where the day now goes. A test should move a match backward to a date with no existing day and check that the tab labels stay in date order, and that the source day's index is still tracked correctly for later slots.

Then there is the rebuilt screen. I'll assign the static instance in onCreateView, so it probably points at the fragment whose view is live, even when getInstance has handed out a new one after the old one was removed. I'll also turn off state saving on viewPager. That should stop a restored page index from overriding the day we select ourselves. The tests should check that the pager opens on the expected day, item 2 in the fixture, each time a fresh Matches screen is built. How getInstance and the day-selection code interact with this still needs a look.